The suspending pipeline step still types its input as StepInput, even though the step signatures, the session's arithmetic and the function references now use Entry values throughout. Its input should take Entry like the rest, so that values pass through without a mismatched, narrower type.

Today SuspendingDelegate.execute accepts a StepInput for its second argument and forwards it, with a cast, to the wrapped delegate. It then returns COROUTINE_SUSPENDED as-is so the caller suspends, and replaces any other result with Unit. Elsewhere the session's sub and dec, along with the references that call them, are moving to Entry. Their receiver is SessionNode, not CoroutineScope2. That leaves this step as the odd one out, and its signature probably no longer matches what PipelineStep declares.

I only change the input type to Entry, both in the parameter and in the cast passed to the delegate. The suspension passthrough and the Unit fallback stay exactly as they are. Implementors and callers of PipelineStep.execute still need a look, so that every one agrees on Entry. A test should check that an Entry input reaches the delegate unchanged, that COROUTINE_SUSPENDED is returned as-is, and that any other delegate result comes back as Unit.